The main screen now runs on a different view model, and the handler that processes results returning to the main activity still targets the old one. That handler covers the VPN permission prompt, the profile editor and the settings screen. Each flow must keep working. An approved VPN request (result OK only) should start the selected profile, or show the usual message when none is selected. A saved or deleted profile should reload the list, and restart the service when asked or when the selected profile changed. Returning from settings should refresh the two display preferences and apply any pending reload or restart.

The handler talks to the old view model throughout. It calls getMainViewModel, reads uiState.source for the selected guid, sends ReloadEvent through onEvent, and edits mutableUiState through a method named h, whose meaning is unclear. On VPN approval it calls onRequestApproved. I am moving all of this onto ServersViewModel. Reads go through getViewModel().getUiStateFlow(). Reloads go through handleEvent(ReloadServers.INSTANCE). Writes use the mutable flow from get_uiState(). For VPN approval I call MainActivity.startOrChooseConfig directly. It already reads the selected guid from the repository and only shows a message when that guid is null or empty, so I don't need a separate approval hook.

For the settings path I keep the retry loop and only swap h for MutableStateFlow.compareAndSet, so the intent is readable. The loop reads the current state and builds a copy with pref_confirm_remove and pref_double_column_display read fresh from settings storage. It retries until no concurrent update slipped in between. The MainUiState.copy call and its argument mask stay as they are. The restart and reload flags are still claimed with compareAndSet(true, false), so a second result cannot repeat the work. In the profile-editor path, selectedSaved still requires the action to be "saved" and the returned guid to equal the state's selectedGuid. The list reloads on every save or delete, and the service restarts only on request or when selectedSaved is true.

MainActivity must expose getViewModel and startOrChooseConfig publicly. ReloadServers has to exist as an event. The view model needs getUiStateFlow and get_uiState. Tests should cover several cases. A VPN result code other than -1 must do nothing. Saving the selected profile must reload and restart, while saving another profile only reloads. Returning from settings must update both display flags, and it must reload or restart only when the matching pending flag was set.